The special list under the knowledge/discovery area has no test. Opening it after login should show the server's specials on screen, each with its title and reader count, so a regression in loading or binding that list is caught rather than shipped.

The knowledge test class already opens MainActivity, logs in and follows routes, but nothing exercises the /discovery/special_list screen. I want a test that goes the way a user does: open home, log in, navigate to that route, then check what actually appears. I'll use JobRun.findOnScreen on the decor view instead of a plain text dump, because a list can hold a bound item that is never laid out on screen, and "on screen" is what matters here. The list loads asynchronously, so I'll wait with JobRun.until for up to 15 seconds before asserting.

The test should pin down three things: the newborn-care special's title, its reader count "1024人看过", and a second special (the pregnancy-nutrition one), so it isn't passing on one stray item. The fake server data probably has to provide these specials with those exact titles and counts, and that still needs a look. The two-per-row layout is only described, not asserted.